Every screen built on the shared binding activity gets its binding typed as the bare ViewBinding interface. Each bindViews override has to cast it to the concrete layout binding before touching any view. Subclasses should be able to declare their concrete binding type once and receive it already typed, with no casts.

Right now BaseBindingActivity stores `binding` as a plain ViewBinding. createBinding returns ViewBinding and bindViews takes ViewBinding. So a subclass like TemplatesActivity starts bindViews with `binding as TemplatesBinding`. If the cast names the wrong type, nothing catches it until runtime.

I'll make the class generic over `B : ViewBinding` and type the field, createBinding and bindViews with B. The other option is a second abstract property for the typed binding, but that duplicates state. The generic keeps a single source of truth.

Existing subclasses can move over gradually by passing ViewBinding as the type argument, which is what TemplatesActivity does. New screens such as TutorialActivity can pass their concrete binding. Code that only needs the activity, like ImageSelectionHandler, should take `BaseBindingActivity<*>`.

Every subclass and every helper that references the raw type needs a look. The binding classes also have to implement androidx ViewBinding with getRoot so they satisfy the bound. A compile-level check is the main test: a subclass should compile with a typed bindViews and no cast.